Each GUI test class in the ATNT test suite carries its own copy of the same startup code. That code writes a default ATN.ini and an empty FichierRecents.xml in the working directory, launches ApplicationTracer.main and waits for the main FrameMDI. The classes also each copy the same way of opening a new experimental document and waiting for it, plus small polling, event-thread and component-search helpers. These copies already drift apart, so changing the default settings means editing every class. Test classes should share one setup and one set of helpers, with no change in what each test checks.

FrameVariableTest prepares the program itself in its @BeforeClass demarrage. It writes ATN.ini by hand with fixed keys (LANGUE=fr, BASE=Classique, DelaiEnregistrementAutomatique=5, the MESSAGE_ flags and so on) and writes FichierRecents.xml. It then calls ApplicationTracer.main and polls Window.getWindows() until a showing FrameMDI appears. Its documentTX records GestionBureaux.getSize(), triggers jMenuExperimentale_actionPerformed, and waits until a new ClassFenetreFichier exists whose getThreadEnreg() is alive. The class also has private edt, composants and attendre helpers. attendre polls 300 times with 50 ms sleeps and throws "délai dépassé". FrameEditeurHTMLTest and DialogVitesseTest hold near-identical copies of all of this.

The real need is one place to change. I'm moving startup, document creation and the waiting utilities into a package-private final class Programme in ATNT. Each test then imports its members statically. demarrage reduces to frame = demarrer(), and documentTX's first step becomes nouveauDocument(frame). I put the code in a static utility class rather than a common abstract superclass. The tests differ in their own @BeforeClass needs, and a static import leaves each class's structure alone. Some of them set user.home to a temporary folder before starting, and that call has to stay before demarrer() in those classes.

Programme builds ATN.ini through Properties, with the defaults first and then optional key/value pairs passed as varargs. A later test can then override one setting without copying the whole block. Properties.store escapes values and adds a timestamp comment, so the file no longer matches the hand-written one exactly. The program probably reads it back as Properties, but I still need to confirm how ATN.ini is parsed. The empty keys (LogicielVisualisationPDF, FichierCSS) must still come through as empty strings. The FrameMDI lookup becomes a generic fenetre(Class) search. That should keep the "showing" condition, or the tests could grab a hidden frame.

In FrameVariableTest the local edt, composants and attendre go away, along with the Component, Container, File and FileWriter imports. Window and the other imports stay for now, because the code further down may still use them, and I'll recheck after compiling. In FrameEditeurHTMLTest, the local composant helper calls the shared composants. If that shared helper takes a Container, composant's parameter must become Container too. DialogVitesseTest loses its Window, File, FileWriter and Callable imports. Any further test classes that copy this startup should also be switched over.

The tests must behave exactly as before. Each suite has to start the frame, create a document whose autosave thread is running, and pass its existing assertions unchanged. That confirms the generated ATN.ini is still read correctly and that the shared waiting keeps its old timing.